Two tests in PublishJobsTest end the same way. After a video post is published, each one opens the friend news tab, switches to the 朋友 list, waits for the post to appear as the first row, checks that its video area is visible, taps the video and captures the Intent that starts. That block is copied nearly word for word, so any change to how the feed is checked has to be made twice. I want that shared step written once. Each test should keep only its own parts: the post text it expects and what it checks on the resulting Intent. Test behaviour should stay the same.

Both test methods now run the same eight-line tail after `screen.pause().stop().destroy()`. Each takes the view of `main.getFriendNewsFragment()`, clicks `R.id.friendLayout`, and finds `R.id.recyclerView`. It calls `AppTestSupport.waitFor` until `firstRow(list)` contains the expected text. It asserts that `R.id.vedioLayout` in the row at adapter position 0 is `View.VISIBLE`, clicks `R.id.imgVideo`, and reads `shadowOf(main).getNextStartedActivity()`. Only two things differ: the text ("我的新片" in one test, "刚拍的舞蹈" in the other) and the local variable name (`open` or `play`). The assertions that follow do differ. One checks `ACTION_VIEW` and a remote URL. The other checks that the `LocalVideoActivity` component is started with a `path` extra under `NetConfig.PIC_URL + "/Upload/"` that ends in `.mp4`.

I'll pull the shared part into a private static helper. It takes the `MainActivity` and the expected text and returns the started Intent. It lives next to the other private helpers, such as the one documented as "视频 -> 拍摄 in the publish dialog", and it gets a short doc comment in the same style. I'm keeping the visibility assertion inside the helper, not returning the row for callers to check, because both tests need it and it is part of "the post shows its video". Passing in a lambda for the final checks would look neater, but it hides what each test asserts. Returning the Intent keeps those checks readable where they are used.

The helper has to be static and reach `firstRow`. That is probably already a static helper in this class, but I still need to confirm it. The lambda passed to `waitFor` captures the `text` parameter, which is effectively final, so that works. Nothing else changes. The imports for `View`, `RecyclerView` and `Intent` are already used.

No new test is needed. The proof is that both existing tests still pass with the same assertions. The text wait, the row-0 video visibility and the started Intent should all still be checked in each flow, in the same order as before.